Several classes carry casts that the compiler already makes redundant. There are float casts on values that are presumably already floats, an int cast on span positions, and casts on iterator and parser results that are already typed. They add noise and compiler/IDE warnings. The goal is to remove them without changing behaviour, so the text and ink code reads cleanly.

In SpannedTextNode, primitivePaint casts the result of getAscent() to float. getAscent itself casts the parent TextLayerNode's getAscent() to float before returning it, and falls back to 0 when there is no parent. getAscent is probably declared to return float, so the outer cast is a no-op. The inner cast is a no-op if TextLayerNode.getAscent already returns float, or an int or long, which widen to float implicitly. If it returned double, dropping the cast would not compile, so I still need to check that signature.

The same cleanup applies elsewhere. In TextNode, mCharWidths entries are added to float accumulators, and the casts are redundant if the array holds floats. The int comparisons on spanStart/spanEnd in SpannedTextImpl, the typed iterator.next() in ShapeToolkit, and DocumentBuilder.parse in InkObject need the same kind of check. I'm only removing casts, not changing types or logic. The ClassCastException on a non-TextLayerNode parent stays as it is. A test should confirm the text renders at the same vertical offset as before, and that the files build without new warnings.